The ObjectBox setup in this class builds its store through a builder type, `m.a.b`, whose purpose is unclear and whose methods are only called `a`. It no longer matches what the app's model factory hands back. The app needs its ObjectBox store to open reliably at startup, because the SDK setup and the entity boxes depend on it.

Right now `init` takes whatever `ObjectBoxModelFactory.createModel()` returns and stores it as a `b`. It passes the application context through `builder.a(...)` and gets the `BoxStore` from `builder.a()`. The factory in `app.startup` now returns an `io.objectbox.BoxStoreBuilder`, made from its own model bytes, with every entity registered. So this class has to speak that builder's real API: `androidContext(...)` for the context and `build()` for the store. I could wrap the new builder in something still called `b`, but that keeps an unclear name alive for no reason. The imports need the same change: `io.objectbox.BoxStoreBuilder` in, `m.a.b` out.

The directory logging above stays as it is, and the store still gets the application context, not the caller's. Other callers probably reach the store through `getBoxStore()`; `SdkInitializer` only calls `init` when that returns null. A test should check that after `init` the store is non-null and that boxes for the factory's entities can be opened.